The loading-operation printout drops the grand-total and weight rows for a POL slice when the number of PODs is an exact multiple of four. It also fails when no containers come back, because the POL, POD and operator lists are still unset when the operator count is read. Totals should always print, and an empty result should not break printing.

In commandPrint, while more POLs remain after the current slice, the inner loop steps j through the PODs four at a time, but only while j < pods.size(). Inside that loop, a full group of four is printed when j+4 <= pods.size(). Otherwise the else branch prints the partial group, calls drawGrandTotal and drawWeight, resets total to a new ContainerSum and starts a new page. When pods.size() is a multiple of four, every pass takes the full-group branch. The totals page never prints, and total is never reset, so it probably carries its sums into the next slice.

I am changing the loop bound to j <= pods.size(). When pods.size() is a multiple of four, that adds one final pass at j == pods.size(), which always falls into the else branch. With zero PODs, that pass also prints a totals page. I still need to check that drawGrandTotal and drawWeight cope with j equal to the size, drawing no POD columns and only the TOTAL cell. The last-slice branch of the outer loop also needs a look for the same gap.

Separately, pols, pods and opers start out null, and the comment on calcCurrentCntrs says they stay null when no container is returned, while opers.size() is read right after that call. I am initialising all three to empty lists and updating the comment to say they stay empty. Tests should cover a POD count that is a multiple of four, a count that is not, and an empty result.